The media picker's test suite covers picking videos and pictures that are already on the device, but nothing checks the material page. That page lets a user download an online material, preview it and pick it like a local item. A regression anywhere in that path would go unnoticed. Downloading, unpacking, previewing, checking and confirming could all break silently. The picker needs an end-to-end test for it. The test should confirm that a downloaded material comes back to the caller as an image with the unpacked file's path and is marked as coming from the material source.

The existing tests in MediaPickActivityTest build MediaPickActivity under Robolectric and work with device media. They preview an item in MediaPreviewActivity, toggle its check (the `h` view), and assert on `selectedAdapter` and `selectedList`. The material tab goes through the network, a download and an unpack, and no test exercises it. I want a test that follows that path from the tab click to the result intent.

The flow needs content from a server. Using the real service isn't an option in a unit test. Instead I use the project's local ServiceServer together with the EditorTestSupport helpers: `serveColumns`, `content`, `serveFile`, `zipped`, `servePage` and `await`. That seems the cleanest route, since those helpers already describe columns, pages and downloadable files. Before starting I call `AppRunner.goOnline()` so the SDK probably believes it has connectivity. The server is stopped in a finally block so a failure doesn't leak it into other tests.

For the material itself I serve one column, keyed by `MaterialFragment.MATERIAL_COLUMN`, and a single content item named material-sky. Its `h` field is set to "sky.png", which is probably the resource file name. The zip holds a config.json that declares one image resource at sky.png, plus the PNG bytes. I reuse the bytes from the existing `picturePath` fixture so the image is real and decodable. I still need to confirm that the unpacker keys off the config's resourceConfigs the way I expect.

The activity needs a calling activity so that `getResultIntent` later holds the result. After I click `media_pick_material_tab`, the fragment loads asynchronously. I therefore await until `material_item_list` exists and its adapter has items. RecyclerView in Robolectric has no laid-out children, so `findViewHolderForAdapterPosition` would return null. To avoid that I measure and lay out the list at 480×800 by hand. The first tap should start the download, and I await until the item's `e` field, probably the local path, ends with "material-sky/sky.png". Then I idle the main looper and lay the list out again, because the rebind may have swapped view holders. The second tap on a downloaded item should open MediaPreviewActivity rather than download again. That difference between the two taps is worth checking directly.

In the preview I check that `f.path` equals the downloaded path. Then I click the check, idle the looper, and expect exactly one selected item. The check result has to reach the picker activity, presumably through the same mechanism the device-item test relies on.

The test should pin down the final contract through the confirm button. The `select_result` extra holds a MediaData whose path is the unpacked file, whose mimeType is "image" and whose `d` field is "material". That last field is the part that tells callers where the item came from. Both awaits use a 500 bound and the helper's semantics, which I assume means a timeout. If the download runs on a background executor that Robolectric doesn't drain, I'll need to check that `await` actually gives it room to finish.